The main screen's tips are driven by a message type that belongs to the tunnel module. Any code that wants to show a tip must depend on tunnel classes. The main screen also probably reacts to tunnel messages that were never meant as tips. I want a tips event of its own.

MainActivity's onEventMainThread takes the tunnel bean EventMessage and reads its code through getMessage. Code 1 shows RoadDesignNoFlatCurveTips, code 2 takes the next branch, and per the comment codes 1 to 3 pick a tip while other codes are ignored. EventBus delivers by event class. That means anyone posting an EventMessage, for whatever reason, probably lands in this handler. It also ties the main screen and every tip sender to the tunnel package. A small immutable event class holding only the int code fixes both. I prefer that over keeping EventMessage and filtering in the handler, because filtering still leaves the dependency on the tunnel package.

The risk is silent breakage. post accepts any Object, so the compiler will not flag a sender that still posts the old type, and its tips will simply stop appearing. I need to find every place that posts tips for the main screen and switch it to the new type. I also need to check whether EventMessage is still used elsewhere before touching it. A test should confirm that posting the new event with code 1 shows the no-flat-curve tip, that a code outside 1 to 3 shows nothing, and that an old EventMessage no longer reaches this handler.